The download code uses misleading local names. In the service's resume path the new controller is called `control1`, and the delete screen calls download ids `position`, which needs a comment to explain it. Names should say what the values hold, so readers don't misread ids as list positions.

In DownloadService, when a row is read back from the cursor, I build a DownloadControl, fill in id, name, path and url, call start(), and put it into mTaskMap under download_id. The variable is named `control1`, which hints at a `control2` or some numbered scheme that doesn't exist. I'll rename it to `newControl`, because that states its role: a freshly created controller for this download. The behaviour does not change. The same fields are set, start() runs before the map insert, and the map key is still download_id.

The rename ties in with the delete activity. There, the keys of mSelections are download ids but are iterated as `position`, with a comment apologising for the name. Renaming to `id` lets the comment shrink. The unboxing cast is redundant, since the iterator already yields Integer. No test change is needed beyond confirming that the code compiles and that resuming and deleting downloads behave as before.